After a rotation or any other recreation from saved state, the study plan recommended course page on Lollipop and later stays empty and never shows its courses. On that pass there is no shared element flying in, so the page waits for a transition end that never comes. A recreated page should load its courses right away, the same as before Lollipop.

Today initData in StudyPlanRecommendCourseActivity checks only the SDK level. From Lollipop on, it adds a listener to getWindow().getSharedElementEnterTransition() and calls loadData only from onTransitionEnd, then removes itself. Below Lollipop it calls loadData at once. When the activity is recreated from saved state, no shared element enter transition plays, so onTransitionEnd probably never fires and loadData is never reached. I need to know whether this is a recreation before initData runs. The initPageArguments hook already receives the Bundle savedInstanceState, so I'll override it, call super, and set a field to savedInstanceState != null. Then initData takes the immediate loadData branch when that field is true, and its comment should say so.

I prefer this to some fallback, like a timeout or posting loadData when the transition is null. Those would keep guessing about the animation. Recreation from saved state is the exact case where no transition plays. LoginGuideRecommendCourseActivity and StudyPlanEditInterestLabelActivity use the same wait-for-transition pattern, so they get the same guard. A test should build the recommended course activity with a gender argument, set it up, recreate it, and assert that the course titles appear.